The reciter list adapter still carries boilerplate that newer tooling flags. It has redundant casts on findViewById results and a throwaway local before returning the new view holder. Clean it up to match the other adapters and dialogs being tidied, with no change in behavior.

In ReciterViewHolder, the nameView and numberView fields are assigned by casting itemView.findViewById to TextView. With the current support libraries, findViewById is generic and infers the target type from the assignment, so the casts are redundant and lint flags them. The parentView assignment already has no cast. onCreateViewHolder also stores the new holder in a local vh only to return it on the next line. I drop the casts and return the new ReciterViewHolder directly. The inflation and the synchronized modifier stay as they are.

The same tidy-up applies across the other adapters and StatusDialog, so the style stays consistent. The only risk is a build against an SDK whose findViewById is not generic. That would fail to compile instead of misbehaving, so it is worth confirming the compile SDK. Behavior is identical, so no new test is needed. The existing reciter list simply has to still bind names and numbers.